The type checks on RechargeItemBean (VIP, speech, extra time, film, life plan, skin shop, auto-renew) are exposed as zero-argument functions, so callers write `isSkinShop()` and similar. These are derived facts about `type`, and they should read as properties, like `itemName` does. Callers should then look the same as for any other field of the bean.

Today each classifier is a function whose body compares `type` against one or more fixed strings. For example, `isVipItem()` matches "MONTH_MEMBER", "MONTH" or "MEMBER", and `isAutoRenew()` matches "COILED_MEMBER" or "COILED". They take no arguments and have no side effects, and `itemName` already uses a custom getter. So making each one a `val` with a `get()` keeps the logic the same and matches the style of the class. A computed getter is better than a stored property set at construction, because `type` may change on the same instance. Being a data class, a backing field would also add to the constructor-free state. A getter stays derived, and it stays out of equals/hashCode and copy, just like the functions.

Every call site has to drop the parentheses. That includes the `itemName` getter in this class, `RechargeFrag`'s `rechargeSuc` observer using `isSkinShop`, and other callers across the project, which I still need to find. Since `type` can be null, every check stays false for null, as before. Tests should pin each type string to the right flag and check that `itemName` still falls back to "${days}天会员" only for VIP items.